The decimal text field and the code around it still refer to the old type names FieldColors and FocusController. Elsewhere these types now go by TextFieldColors and FocusManager, and FontWeightValue, FontStyleValue and HyphenationMode have been renamed in the same way. Until the decimal field is brought into line, the UI layer does not agree on type names and will not compile cleanly. The field's behaviour, recomposition flags and default handling should stay exactly as they are.

DecimalTextField takes its colours as a FieldColors parameter and holds the resolved value in a FieldColors local. Once defaults are settled, it reads the focus local with composer.consume(UiLocals.focus) and casts the result to FocusController. Those types have now been renamed to TextFieldColors and FocusManager across the project. The old names no longer line up with what the rest of the code uses, and that mismatch is the whole problem.

I am keeping the work to a straight rename and not building an adapter or alias. A typealias-style bridge would leave two names for one concept, and keeping those consistent gets harder over time. The restart lambda, DecimalTextFieldRestart, stores colors and passes it back into DecimalTextField. Its field and constructor parameter have to be renamed at the same moment, or the re-entry call will not type-check. The same goes for DismissLambda's focus field and the kind-10 cast in SharedLambda, which calls clearFocus(false) on its target, and for the cast in pickPremisesDialog. The FontWeight and FontStyle renames in TextStyleDefaults and ValueConverter are part of the same sweep. There are probably more call sites that still need a look.

Nothing in the logic moves. The startRestartGroup key 995834073, the bitmask comparisons in shouldExecute, the defaults bits and the measure policy all stay the same. A test worth having composes the field with default colours, fires the IME Done action, and checks that focus is cleared. It should also check that a recomposition with unchanged arguments still skips the body.